Custom views and fragments read their styleable attributes, dimensions and strings through the `com.dorrivan.kream.AppResources` holder instead of the standard generated `R` class. This is inconsistent with normal Android practice. Resource access should go through `R` throughout, so references stay standard and easier to follow.

Right now `RoundedLinearLayout` calls `obtainStyledAttributes` with `AppResources.Styleable.O` and reads its corner radius with `AppResources.Styleable.P`, returning 0 when the attribute is absent. The other widgets, `CheckSizeCheckBox`, `TradeCheckBox`, `DrawTimerView`, `TagItemView` and `FollowButton`, follow the same pattern, and so does the snackbar margin in `ProductCategorySubFragment`. I want every one of them to use the generated `R` class directly: `R.styleable`, `R.dimen` and `R.string`. I don't plan to patch the holder. The names carry over one to one, so `AppResources.Styleable.O` becomes `R.styleable.O`, and everything else stays as it is, including the default values, the recycle calls and the call shapes.

The names `O` and `P` are unclear. I still need to check that `R.styleable.O` and its index `P` actually exist in the attrs declarations and resolve to the same declare-styleable and index as before. Otherwise the project won't compile, or the view will read the wrong attribute. I also need to grep for any remaining `AppResources` imports in the other changed files. A test should inflate `RoundedLinearLayout` with and without the corner-radius attribute and check both the pixel value and the 0 default.